When a self-delivery request on a market order fails, nothing happens: the error is swallowed and the user gets no feedback. The order list can also be left showing a stale state. Failures should be reported to the user, and the list should be refreshed so it matches the server.

Today SelfDeliveryClick launches a coroutine that makes the self-delivery request. It shows resp.msg through ToastUtil when the response carries one, but its catch block does nothing with an Exception. A network or parsing failure therefore leaves the user tapping a button with no visible result. The fragment also keeps whatever order list it had, which may no longer match the server if the request partly went through.

My plan is to show a toast in the catch block, using e.message and falling back to e.toString() when the message is null. Then I call fragment.getOrderListByServer(Constants.Refresh) so the list reloads to its current state. Because a blanket catch of Exception also catches CancellationException, I rethrow that first. Cancelling the scope when the fragment goes away must not produce a toast or a refresh on a dead view. A test should check that a failed request shows a toast and triggers one refresh, and that cancellation does neither.